The view-binding classes for ShareScreenShotActivity and the other screens get their helpers from an in-project `unnamed` package. That package holds the click listener base class, the view-lookup helper and the `UiThread` annotation. These are duplicates of what the ButterKnife runtime and the Android support annotations already provide. The bindings should rely on the real library classes, so they behave like standard ButterKnife bindings: click debouncing, required-view error messages and thread annotations all come from the library. Nothing in the project should depend on the duplicated helpers anymore.

Right now the ShareScreenShotActivity_ViewBinding constructor looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick` and call `clickImage`, `clickWx`, `clickWxFriend`, `clickQQ`, `clickWeibo` and `clickCancel` on the target. The constructor carries `@UiThread` from the same `unnamed` package. The class already implements `butterknife.Unbinder`, so it already half-belongs to ButterKnife. It keeps each clicked view in a field (`ivContentView`, `wxButton`, `cancelButton` and the rest) so unbind can detach the listeners.

The helper calls have the same shapes as ButterKnife's internal `Utils` methods. Each takes a view (the source, or for `castView` the view already found), an id and a description string such as "field 'ivContent' and method 'clickImage'", and the typed variants also take a class. The listener's `doClick(View)` override matches `DebouncingOnClickListener`. So I can switch the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`, and rename the call sites. Every argument, the lookup order and the description strings stay exactly as they are. I'm not keeping thin wrappers in the `unnamed` package, because that would just keep the duplication alive.

The one import I am leaving alone is `unnamed.MethodMarker`. Nothing in the library obviously corresponds to it, and I'm not sure what it is used for. Replacing it is a separate question that needs its own look, and this change shouldn't guess at it.

The views that are both a field and a click target need care. `ivContent` here, `ivEyePwd` in SignUpActivity, `tvConfirm` in PlaceOrderActivity and the captcha image in ValidatePhoneDialog all use one `findRequiredView` followed by a `castView`. That pattern must stay intact, so the view is looked up once and the same instance is stored for unbind. Behaviour does change in one respect: `DebouncingOnClickListener` suppresses rapid repeat clicks across views. That is probably acceptable, and likely desirable, for share and confirm buttons. If the old `ClickListener` didn't debounce, the change is visible to users, so I should check what it actually did. The error text on a missing or wrong-typed view now comes from ButterKnife's own formatting and may differ from before.

This isn't confined to one binding. Every `_ViewBinding` class that imports the `unnamed` helpers needs the same treatment: SignUpActivity, PlaceOrderActivity, ValidatePhoneDialog and probably others. Once none reference them, the `ClickListener`, `ViewFinder` and `UiThread` classes in `unnamed` can be deleted. I need to search the project first to confirm nothing else uses them. The build also needs the ButterKnife runtime and the support-annotations artifact on the classpath, and that has to be checked in the Gradle setup.

For tests, I'd inflate the share-screenshot layout and bind it with this class. Then I'd assert that `flayoutContainer`, `ivContent` and `llayoutShare` are non-null and have the right types. Clicking each button should invoke the matching target method once. A second click posted immediately should be swallowed by the debounce. Calling `unbind` should clear the listeners without throwing. A layout missing a required id should make binding fail with a message that names the field or method.